The location code builds listener keys and holders through unclear helpers such as `ed.l.c` and types like `ed.k_2`, which hide what they do. The last-location callback and the holder classes should use the Play Services listener-holder API directly, so that readers can follow them and they stay maintainable.

When `LastLocationCallback` receives a `LocationResult`, it sets the last location on the task source. It then calls `client.requestSingleLocation` with a key made by `l.c(this, "GetCurrentLocation")`, passing false and a fresh `TaskCompletionSource`. The helper `ed.l` is unclear, and so is the notifier type `ed.k_2.a_2` it works with. It probably does what `ListenerHolders.createListenerKey` does: it builds a key from the listener and a tag string. `ProviderCallback` and `ListenerTaskHolder` are being moved to `ListenerHolder` and `ListenerHolder.ListenerKey`, so this call site has to follow. I will call `ListenerHolders.createListenerKey` with the same arguments and swap the import. I will not keep a local wrapper around the old helper.

The behaviour should not change. The tag stays "GetCurrentLocation", and the `RemoteException` is still ignored because the location has already been delivered. I still need to check that the key type `requestSingleLocation` accepts matches `ListenerKey`, and look for other users of `ed.l`. A test should check that a result completes the task with `getLastLocation()`, and that the follow-up request carries a key equal to `createListenerKey(callback, "GetCurrentLocation")`.